Taking the configuration from a display currently records only colors, modes, a few options and the axes. The cameras, the lights, the window size and the scene title are lost, so a saved display option cannot restore the view it came from. The axes flag is also read from the axes object rather than from the display itself. Capturing a display should record all of these, and applying the result to a display should select and set up the camera that was active. Without this, a round trip through the display options gives a different view.

At present, setOptions(PvDisplayIf) copies the background and other colors, the boolean display options and, only when the display is a jv.viewer.PvDisplay, the axes object. Option 5 is then derived from whether that axes object exists and is showing. Nothing fills the camera or light arrays, m_windowSize or m_title. The apply direction does use cameras. It treats m_currentCamera as an index into the camera arrays, calls selectCamera with m_cameraProjection of that index, and then sets interest and viewing direction on the camera it gets back. So the two directions are not symmetric, and a display option produced by setOptions never carries any camera at all.

I want setOptions to record every camera the display has. PvCameraIf.CAMERA_NAME lists the projection types, so I size the camera arrays to that length and use the projection type as the index. For each i I ask disp.getCamera(i), skip it if it is null, and copy name, projection, position, interest, field of view, clip planes, the clip and scene-ratio flags, and the 4x4 transformation matrix. The camera that equals disp.getCamera() becomes m_currentCamera. Lights come from disp.getLights(). A null array means zero lights. The name is taken from every light. The detailed properties are read only when the light is a jv.viewer.PvLight, because PvLightIf probably does not expose all of those getters. The window size comes from getSize(), and the title is overwritten only if the display has one.

Because m_currentCamera now holds a projection type rather than a slot index, the apply path has to change with it. A file could also list cameras in any order, or only some of them. So I search for the entry whose m_cameraProjection equals m_currentCamera rather than trusting the position. I only select and configure the camera when that entry is found and has both interest and position. That also removes the old oddity of fetching the camera even when selectCamera was skipped. The comments on m_currentCamera and its getter and setter need to say "projection type" so that nobody keeps using it as an index.

For the axes I take option 5 straight from disp.isShowingAxes(), which works for any PvDisplayIf. I copy the axes object only when they are showing and the display is a PvDisplay. The alternative of keeping the PvDisplay-only branch would leave the flag unset for other displays. While I am here, I reword the light flag comments and their accessors ("whether it is highlighted", "switched on", "visible"), since the present wording ("whether highlighted is enabled") reads badly.

There are edge cases. A projection slot with no camera keeps null position and interest, which the apply side already skips. If the current camera matches none of the indexed cameras, m_currentCamera keeps its previous value, and the search in apply may then simply find nothing. Non-PvLight lights get a name but default values elsewhere. The callers of getCurrentCamera and setCurrentCamera, and any reader or writer of this data, still need a look to confirm they agree with the projection-type meaning.

A test should capture a display, apply the options to a fresh display, and check that the selected camera has the same projection, interest and viewing direction. It should also check that the window size, the light count and per-light properties such as color, intensity and switched-on state match. A second case should build options with cameras in a non-standard order and verify that apply picks the camera by projection type, not by position.